Several files alias our own types to different names on import. Here, PermissionSnapshot is imported as HealthConnectStatus, HealthConnectState as SdkAvailability, PermissionType as HealthFeature and BackgroundState as BackgroundReadAccess. Other files do the same with ChangesBatch, DailyAggregate, OutboxDatabase and more. Anyone reading HealthConnectAvailability.checkAvailability, or searching for a type, has to translate these names in their head, and some aliases point to unrelated concepts. I want every file to use the real type names directly, with no change in behaviour, so the code reads and greps honestly.

Today checkAvailability works in aliased names throughout. It starts a local status at SdkAvailability.UNAVAILABLE. It sets UPDATE_REQUIRED when client.sdkStatus is 2 and AVAILABLE when it is 3, and it treats a RuntimeException as unavailable. When the state is anything but available, it returns a HealthConnectStatus with an empty map and a null background value. Otherwise it builds a per-feature map over HealthFeature.entries by ordinal and computes a BackgroundReadAccess value. The logic is fine. The problem is only that every one of those names is an import alias for a type that actually has a different name in the package.

The aliases do real harm to readability. "HealthConnectStatus" for a PermissionSnapshot and "SdkAvailability" for HealthConnectState hide what the function returns and what it stores. A search for PermissionSnapshot will not find this file's return type. The same pattern appears in other files, and some of it is worse: ChangesBatch is aliased as Feature, HealthConnectGateway as LightDelegateWrapped, and StatementBlock as SuspendFunction. Those names suggest unrelated concepts.

The fix is to delete the four alias imports and write the true names at each use site: the return type, the UNAVAILABLE/UPDATE_REQUIRED/AVAILABLE constants, both PermissionSnapshot constructions, PermissionType.entries, and the three BackgroundState values. I also update the comment about a PermissionType entry with no branch throwing at runtime, so it names the real type. I could leave the aliases and just add comments, or rename the underlying types to match the aliases. But the aliases are local and the types are shared across files, so removing the aliases is the smallest change that gives one name per type. Because everything is in package unnamed, no replacement imports are needed.

Everything else stays put: the ordinal-based when with its NoWhenBranchMatchedException fallback, the runSafely probes, the rule that FEATURE_UNAVAILABLE wins even when permissions are unknown, and the READ_HEALTH_DATA_IN_BACKGROUND check. I need to watch for any local variable or parameter that happens to collide with a real type name once the alias is gone. I also need to make sure every use site is converted, because one missed site would fail to compile rather than misbehave. The same cleanup goes into UsageTrackingClient, MelviTixScheduler, ExecutionRunner and the other files that use this aliasing, including the comment in getChanges that refers to the batch type.

Since the rename changes no behaviour, the existing tests for checkAvailability should pass untouched. They should still pin down a few cases. Status 2 should map to UPDATE_REQUIRED with an empty map and a null background value. A throwing sdkStatus should read as UNAVAILABLE. When isFeatureAvailable returns false, the result should be FEATURE_UNAVAILABLE even when the permission probe fails. The granted background permission should yield ALLOWED.